Scenes pair their resource-layer calls under many different method names (push/pop, retain/release, begin/end, pin/unpin and others), which makes the pairing hard to read and check. FightResultStep should use the same shared layer vocabulary and the same owner reference as every other scene.

Right now FightResultStep calls `this.game.resources.push()` in its constructor and `pop()` in update, after `ui.release()` and `Scene.update(this)`. Its close method hands a Transition (init with true, 6, 255, 0) to `director.playTransition`. Across the scenes the same idea of opening and closing a layer goes by several different names: retain/release, begin/end, acquire, open/close, pin/unpin. So I am switching everything to one pair, pushLayer/popLayer. The owner field also seems to be settling on `parent`, the way VillageScene now calls `parent.closeWith`, so I will use `parent` here too. I am keeping the old names as aliases for nothing, because one clear pair is the whole point.

The order in update must not change. The UI is released first, then Scene.update, then popLayer, and only after that is nextScene told. Pop also still lives in update and not in a dispose, so the pairing comment stays true. The resources type probably needs popLayer and pushLayer, and the base scene needs `parent`. Both still need a check. A test should confirm that one construct and one update leave the layer depth back where it started, that the transition reaches the parent, and that nextScene is told only after the pop.